The screenshot test that launches the app, clicks the row named by the start.title property, and writes target/start.png and target/screen.png wires up its own services. It binds AudioService by hand and has a private loop that feeds started services their intents. The other screen tests probably get this from a shared harness, so this copy can drift from the behaviour they rely on. The test should use the same shared setup, with no service plumbing of its own, and still produce both screenshots as it does today.

Right now Start runs under RobolectricTestRunner directly and keeps a map of services by class name. In the test it builds an AudioService, stores it, and registers its binder with setComponentNameAndServiceForBindService so the screens can bind it. It looks up the launcher activity through RuntimeEnvironment.getApplication() and sets it up. After clicking the matching ListView row and building the next activity, it calls runStartedServices. That method idles the main looper and takes each started-service intent in turn. It creates the service if it is new. For an IntentService it calls onHandleIntent by reflection, and for any other service it calls onStartCommand, idling again after each one.

None of that is specific to this screen. It is the generic work of standing in for the system's service handling, and keeping a private copy here means fixes made elsewhere never reach it. The project probably already has a ScreenHarness base class that does this. Its constructor appears to take an activity base class and the IntentService class, and it appears to expose the application as app and a run() method that pumps started services. I still need to read it to confirm that it binds AudioService the same way. I also need to confirm that it handles IntentService through onHandleIntent and everything else through onStartCommand.

I could pull runStartedServices out into a static helper instead. But a base class that already owns the services and the application is the natural home for this state, and extending it lets Start drop its runner annotation, its map, and all the reflection. I'm relying on the harness carrying @RunWith(RobolectricTestRunner.class), which JUnit inherits, and I'll check that it does. @GraphicsMode(NATIVE) stays on Start, because the PNG rendering needs it. The private show method and the row-matching logic stay as they are.

Timing is the main edge case. Today AudioService is bound inside the test method, before the launcher is built. With the harness, binding must already be done by the time the test method runs, probably in its constructor or a @Before method. Otherwise the launcher's bindService would find nothing. The second case is ordering: run() has to be called after the second activity's setup() so that any service the screen starts gets its intent handled before the screenshot. The call should sit exactly where runStartedServices was. The imports for Service, ComponentName, Looper, Method, HashMap, Map, RunWith, RobolectricTestRunner and RuntimeEnvironment become unused and go.

To check it, I'll run Start with start.title set to a real row title and confirm that it still writes both target/start.png and target/screen.png. The row chosen should open a screen that binds AudioService and starts a service, so that binding and service handling are both exercised through the harness. A title that matches no row should still fail with "no row titled" followed by the title.